The lion model's animation method, func_225597_a_, still uses the opaque parameter names e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing or head turning has to work out which float is the limb swing, the swing amount, the age in ticks, the head yaw and the head pitch. The parameters should carry descriptive names, with the animation behaving exactly as it does today. The elephant model is being cleaned up the same way, and the two should stay consistent.

The lion's func_225597_a_ takes an Entity and five floats. It divides f3 and f4 by (180F / (float) Math.PI) to turn degrees into radians for the head's field_78796_g and field_78795_f. The comments already call those two values yaw and pitch. f drives the cosine for all four legs and f1 scales every swing, so f is the limb swing and f1 the swing amount. f2 is never read, and it fits the age-in-ticks slot. The problem is readability only. The math is correct, but the bare names force every reader to reconstruct those roles.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and leave every expression's structure alone. That includes the 0.6662F and 1.0F frequencies, the pi offset on leg2, and the explicit 1.0F and -1.0F factors on leg4 and leg3. It is tempting to tidy the odd pairing where leg3 and leg4 run at a different frequency from leg1 and leg2, but that would change how the lion walks, so it stays out of a rename. The method name func_225597_a_ has to stay, because it overrides the base model's method and its name is unclear to me. Only parameter names are free to change.

The existing comments in the method do not mention f or f1 by name, so none of them needs rewording. The elephant model gets the same rename so the two read alike, and its comments, which do name f and f1, get updated. A test or quick in-game check should confirm that the head and leg rotations for given inputs are unchanged, for example limbSwing 0 and limbSwingAmount 1 still give leg1 1 radian and leg2 -1 radian.